The estimate form's view contract has drifted away from what its presenter actually uses. Its "called by the presenter" section is a long list of declarations written with fully qualified type names. Many of them appear to be alternate names for operations the presenter now performs through other calls, such as setting the retention, VAT and client names, showing and hiding loading, and reporting errors. The result is hard to read and forces the form to implement dead methods. The contract should list only what the presenter calls, with readable types, and match the tidied invoice and delivery-note contracts.

Right now the presenter-facing block of EstimateFormView declares showNumber, showEstimateDate, showCustomerName, showRetentionName, showVatName, showProgressDialog/hideProgressDialog, showNetworkError, renderLines, showSeries, showTags and many more. Eleven of them use fully qualified types such as com.jalnonix.core.api.models.invoices.Line. EstimateEditPresenter is moving to setRetentionName, setVatName, setClientName, showLoading, hideLoading and showErrorMessage. Those are probably declared higher in the interface or in BaseView, so the old block mostly duplicates or shadows them under different names. The same kind of cleanup is going into InvoiceFormView2 and DeliveryNoteView, which had the same bloat, including repeated signatures.

I could keep the old names and add new ones next to them. That just doubles the surface and leaves implementers guessing which to use. Instead I'll cut the block down to what is actually called: setCreateMode, showLoading, hideLoading, openLineEditor(Line, int), and a call for rejecting an invalid tag. Writing Line by its simple name means the file needs an import for the invoices Line model, unless one already exists. I still need to check that.

Everything else has to follow. The estimate fragment implementing this view will have @Override annotations on methods that no longer exist, and those will fail to compile. They must go or be renamed. I also need to search EstimateEditPresenter for any remaining calls to removed names like showNoLinesError, onEstimateCreated or setResultEstimate, and confirm each is routed through a surviving method. A test should check the presenter flows, customer load success, IOException failure and missing customer, against a mock view. It should verify showLoading is always paired with hideLoading and that errors reach showErrorMessage.